When sharing an image from the share screen fails with an exception, the debug log entry is tagged "ImageSetAsyncTask", the tag of an unrelated wallpaper-setting task. Anyone filtering the log for share failures looks under the wrong name, and the failure reads as if it came from setting a wallpaper. Share failures should be logged under a tag that clearly identifies the sharing work. While this code is being touched, its one-use temporaries should be folded into their uses. Nothing the user sees should change: same intents, same toasts.

The background task in ShareActivity takes a target from params[0] and passes it to shareToApp. Any exception is caught, logged with Log.d under the tag "ImageSetAsyncTask", and turned into the result "false". The completion handler then switches on that result and shows a toast for "not_installed", "image_null" or "false". The tag is the real defect. It is probably left over from copying a wallpaper task, and it sends anyone reading logcat to the wrong place. I will change it to "ShareTask", which describes what this task does. The message text stays "" + e, and the method still returns "false", so the toast the user sees after an error is unchanged.

The rest of the touched code has single-use locals: fileUrl and imageUri holding the result of imageUri() before it goes into EXTRA_STREAM, a bitmap local returned straight away, routent, and a Toast variable in each branch that only calls show(). I will inline all of them. Each value is used exactly once, right after it is assigned, so inlining keeps the order of evaluation. imageUri() is still called once per intent, before FLAG_GRANT_READ_URI_PERMISSION is added. The Toast calls keep the same context, text and LENGTH_SHORT.

I considered going further and replacing the "false", "not_installed" and "image_null" strings with an enum or constants. That would touch shareToApp and its callers, which is more than this cleanup needs, so the switch stays as it is. One thing to watch with the bitmap method: the BitmapFactory.Options object is still created and passed, and an unreadable file still returns null from decodeFile. Any null check in the callers is unaffected.

No other files depend on a log tag, but I will search the project for anything that filters on "ImageSetAsyncTask" in case a debug script or note refers to it. There is little to unit test here. A check should confirm that a throwing shareToApp still produces "false" and the "went wrong" toast. It should also confirm that both share paths still put the image Uri in EXTRA_STREAM with the read-permission flag set.